The click listeners that gate interstitial ads read remote-config switches such as KEY_VOICE_TRANSLATE_BTN_INTERSTITIAL straight from the app's preferences store. That ties each listener to the storage detail. Listeners should read these switches through one config-oriented accessor, and ad behaviour must not change.

Today VoiceTranslateClickListener skips the ad and calls onFinished when there is no network, or when AppPreferences.getString for "KEY_VOICE_TRANSLATE_BTN_INTERSTITIAL" is anything other than "1". The value is a remote-config flag that the splash screen fetches and writes into preferences, but the listener reads it as if it were an ordinary preference. HomeInterstitialClickListener does the same with its photo-translation key. I want the listeners to ask for a remote value by name. I am adding a small RemoteConfigHelper in app.config whose static getValue(context, key) just delegates to AppPreferences.getString. This keeps the storage the same and only changes the name the listeners depend on. I am not querying FirebaseRemoteConfig directly from the click path, because the splash already stores the fetched values in preferences.

The gating condition and the exact "1" comparison stay the same. An empty or missing value still skips the ad, as it does now. A test should check that getValue returns whatever AppPreferences holds for a key, and that the voice listener shows the ad only when it is online and the value is "1".